The paste pipeline still types its file entries as the older list-entry interface from the office file-list package. Much of the file-manager code now passes entries around as the shared file-source entry type instead, including the cloud cache, the paste UI callbacks and the browser fragment. Because the tree walk that sizes a paste and collects candidates for streaming takes and returns the old type, callers have to bridge between the two or cannot pass their entries in at all. I want the paste tree built, sized and filtered from the same entry type everything else uses, with no change in behaviour.

PasteTreeNode builds a weighted tree for a paste. Each node holds an entry, a directory flag and a weight, which is 1 per entry plus file sizes in KiB summed over children. The constructor checks task.isCancelled() at every node. For a folder it calls UriOps.enumFolder on the root entry's URI and leaves children null when the listing is empty or missing. Inside a vault it skips items unless the store exists, is unlocked and accepts the name. addLeaf may append large files to an optional considerStreaming list. All of this is currently typed against IListEntry.

The need is type consistency. IPasteTaskUi, which extends PasteTreeNode.PasteTaskHost, is moving to FileEntry for askForLargeFiles and onFinished, and MsCloudCache's putEntries/getEntries are moving as well. The considerStreaming list probably feeds the large-entries list that reaches askForLargeFiles, so its element type has to match. I'm changing the import and every declared type in this class: the entry field, the constructor's root entry, the considerStreaming list in the constructor and in addLeaf, the enumerated array and the loop variable. Wrapping or converting at the boundary is the other option. It would mean allocating adapters for every node in a deep walk and keeping two types alive, and that buys nothing. The methods this class calls on entries, isDirectory, getName and getUri, need to exist on FileEntry with the same meaning. UriOps.enumFolder also has to return FileEntry[], so that signature still needs checking.

Edge cases stay as they are: null or empty enumeration, cancellation mid-walk, vault filtering, and the streaming-threshold comparison in addLeaf. Whatever else calls the constructor or addLeaf, such as PasteTask, must switch to FileEntry too. A test should build a small folder tree of FileEntry objects and check three things. The weight comes out the same as before. Empty folders leave children null. Files above the threshold land in considerStreaming.